Several entity and wrapper classes compute the hash of a wrapped protobuf lite message by hand. They check C(), read and write the memo field ad, and call i(). This duplicates logic the message already owns and is hard to read. Their hashCode should simply use the message's own hash.

Today OneofProto.hashCode reaches into the GeneratedMessageLite it wraps. If lite.C() holds, it returns lite.i() on every call. Otherwise it reads lite.ad, treats 0 as "not computed", calls i() and stores the result back into ad. That is a hand-copied version of the message's own hash memoization, written against unclear internal names. It mutates the message's state from outside, and it would drift if the library changed how it caches. The same block appears in OneofResult, ParentPackEntity and PackEntity. I am replacing each copy with a plain call to lite.hashCode(), which probably does the same check-and-cache internally. That is worth confirming before relying on it.

The result should be the same for both built and unbuilt messages, including the quirk that a real hash of 0 gets recomputed. While in PackEntity, the unclear a.d(this.id) can become Long.hashCode(this.id). That needs a check that a.d matches Long.hashCode for longs. A test should assert that equal protos give equal wrapper hashes and that repeated calls are stable.